The news list adapter is harder to maintain than it needs to be. Its getView casts every inflated or recycled row to RelativeLayout even though nothing RelativeLayout-specific is used. Because of that, the list item layout cannot change its root container without the adapter crashing with a ClassCastException. The date helpers also hold their results in throwaway local variables. The adapter should work with any root view for the row layout and read cleanly, and the list's behaviour should stay exactly the same.

In getView, the adapter inflates zlc_newsall_listview_item and casts the result to RelativeLayout. On reuse it casts convertView the same way. A comment already warns that this cast throws ClassCastException if the layout root is anything else. After the cast, the code only calls findViewById, setTag and getTag, and all of those are defined on View. The cast therefore buys nothing and ties the adapter to one layout choice. I'll drop both casts and assign the inflated view and convertView as plain Views. The RelativeLayout import then goes unused and can be removed.

I could instead keep the cast and promise in the layout file that the root stays a RelativeLayout. That keeps a constraint nobody relies on, though, so removing it is the better fix. The date-format and date-parse helpers store their result in a local only to return it on the next line. Returning directly is equivalent. It keeps the per-call SimpleDateFormat, so it doesn't touch thread safety. The parse still returns null on a mismatch through the ParsePosition, and callers should be checked for how they handle that null.

This is part of a wider cleanup: presenter parameter names and redundant parentheses around casts elsewhere are being tidied too. There is no behaviour change here, so a test should check that getView still returns a row with the title, time and image bound. It should also confirm that a recycled convertView gets its ViewHolder back from the tag. Ideally it also proves that a layout with a different root no longer crashes.